Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and polls a condition until a deadline, and the loops differ slightly from class to class. The weather-location test in WaterMarkLocationTest has one inline. Waiting for asynchronous work should behave the same way in every test, so the copies should go and all tests should share one waiting helper.

Right now WaterMarkLocationTest simulates a GPS fix and then spins inline. It sets a deadline of `System.currentTimeMillis() + 10_000`, and while `LocationHelper.oWeatherList` has no "北京市" entry it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it reads the entry with `!!` and `getValue`, so a timeout shows up only as a null-pointer or missing-key error. Other test classes hold near-identical helpers (`awaitMain`, `waitFor`), and some already call `Host.idleUntil` from `com.dorronor.huashui.start`. That shared helper is the obvious choice over writing yet another local function.

I will replace the loop with a single `Host.idleUntil { ... != null }` call and drop the now-unused `Looper` import. I am not wrapping the call in `assertTrue`. The following read of `oWeatherList` still fails if the weather never arrives, but through the same null or missing-key error as now rather than a clearer assertion. That is something to keep in mind. What I must check is that `idleUntil` waits long enough for the worker thread's answer: its timeout and idling behaviour should roughly match the old ten-second budget. The test should still pin down that today's Beijing forecast reaches the overlay.